The goal and video screens have journeys the tests don't cover all the way. On a goal's landing page, a call-back request should send the typed number as the goal's lead. The pitch card should then say the call back is requested, and the sheet that follows should close from its close icon, all without an error toast. On the course video, once the video's size is known, the leaderboard should sit directly under the player and close from its own button. Today the player is sized with the video's dimensions swapped, so the leaderboard lands in the wrong place.

The goal landing test currently stops at opening the call-back sheet and pressing Cancel, so journey J044 is only half exercised. The real purpose of the sheet is to send a lead. I want the test to type a valid number, tap request, and wait until the backend's "leads" records hold that mobile with parentId "g01". It should then find the success dialog, registered as "RequestACallSuccessFragment", and wait for it to show "Call back requested". Last, it closes the dialog with its close icon and asserts that no toast was raised. That final assertion is what exposes a problem with the test setup rather than with the app.

EventBus's default instance belongs to the process, and the dashboards from earlier tests are never destroyed, so their screens stay subscribed. When this test picks a goal, those old subscribers react too. They try to load their landings from servers that have already stopped, and the "No internet connection" toast lands in this test. I could tear down every dashboard after each test, but nothing in these tests owns that lifecycle, and missing even one leaves the leak in place. The simpler route is a @Before hook that clears EventBus's package-private defaultInstance field through reflection. Each test then starts with a fresh bus, just as it starts a fresh app. The reflection depends on the field keeping the name "defaultInstance" in the greenrobot EventBus version we ship, so that is worth checking if the library is ever upgraded.

On the video side, the leaderboard test only checks that leaderBoardFragmentHolder is VISIBLE. That passes even if the holder has zero height or sits somewhere odd. J063 and J065 need more: the leaderboard should sit right below the player and close from its own button. So I'll assert that the holder is shown and has a positive height. I'll also assert that its top in window coordinates equals the player_view's top plus the player's height. Then the test taps btnCloseLeaderBoard and waits until the holder is no longer shown.

Writing that position assertion leads to a production bug. In CourseVideoFragment, onPlaybackPrepared calls applyAspectSizing with width first and height second. As I read bindModuleDetails, though, it passes the height first, then the width. With the arguments swapped, the player takes the inverse aspect ratio. The video area becomes the wrong height, and the leaderboard below it no longer starts where the player ends. The fix is to pass videoHeight then videoWidth. I'll also note in the doc comment which order applies, so nobody "corrects" it back. Renaming the parameters of applyAspectSizing is an option, but it is shared with bindModuleDetails, and I'd rather not touch that call's meaning here.

The guard stays as it is: sizing happens only when both dimensions are positive, so a video whose dimensions are still unknown keeps its prior layout. A square video would hide the swap, so the test's fixture video probably needs to be non-square for the equality to mean anything. That should be confirmed. Comparing positions within the window, not layout tops, keeps the check independent of which parents the two views happen to share.

What the tests should pin down: the lead reaches the backend with the right mobile and parent goal. The success dialog shows and closes. No toast leaks in from stale subscribers. The leaderboard's top equals the bottom of the player. Closing the leaderboard hides its holder.